In the music list adapter, the local variables in onCreateViewHolder and onBindViewHolder have misleading names. The music row's inflated view and its holder are called as if they belonged to a header, yet the adapter has no header. The locals also use the "m" prefix that marks member fields elsewhere in the class. Anyone reading the bind logic for selection, play state and the footer has to stop and work out what each one actually is. The locals should be renamed to match what they hold. Behaviour must stay exactly the same.

The adapter returns two view types. Type 1 inflates R.layout.music_item into a MusicHolder, and type 2 inflates R.layout.no_more into the footer holder. In onCreateViewHolder, the music row's inflated view is a local named mHeadView. In onBindViewHolder, the cast holder is mHeadHolder and the footer cast is mFootHolder. Nothing in the switch is a header: case 1 is an ordinary music row and case 2 is the footer. The "m" prefix is also how this class names real members, such as mContext, mDatas, mSelectedPosition and mIsPause. A local that looks like a field blurs what is per-bind state and what is adapter state. That matters here, because the bind logic mixes both. It compares position with mSelectedPosition, checks mIsPause against the item's isPlay, and reads isFooterVisible.

The fix is purely a rename. I will call the inflated view musicView, the cast holder musicHolder, and the footer cast footHolder. Those names say what the objects are and drop the member-style prefix. The footer's inflated view is already a plain local called foot, so it stays as it is.

I could go further and rename the holder class or its fields, or tidy the repeated getDrawable calls. That would spread into the layout-binding code and mix a behavioural-looking change into what should be a zero-risk cleanup. So I am keeping the scope to locals inside these two methods. The holder fields name, music, select and root_layout stay as they are.

The main risk is a missed reference that silently resolves to something else. That cannot happen here, because an old name left behind will simply fail to compile. I also need to check the anonymous OnClickListener bodies for music and root_layout. They sit inside the same case block and may reference the holder, so any use there has to be renamed too. The new names must not shadow any field, and since the class's fields other than isFooterVisible follow the m-prefixed pattern, a clash seems unlikely, though I will still check.

Nothing outside these two methods refers to method-local variables, so no other file needs to change. Every existing behaviour stays intact. Row 0 hides the music icon. The selection icon is redrawn from mSelectedPosition on every bind. A playing, non-paused row loads the gif through Glide. The footer text is shown or hidden by isFooterVisible.

A test does not need anything new. If there are adapter tests, they should keep passing unchanged. They should still pin down four things: the music icon is GONE at position 0 and VISIBLE elsewhere, the selected drawable appears only at mSelectedPosition, the footer's no_more view follows isFooterVisible, and the play and pause states choose between the static image and the gif as before.